The date picker test claims to check zero padding, but what it should guard is that the picked month, which the picker counts from zero, is posted counted from one. Rename and narrow it so it pins only that conversion, in step with the broader trimming of the test suite.

Right now `pickedDateIsPostedZeroPadded` shows a `DatePickerFragment` and subscribes a `Dates` collector on the `EventBus`. It then calls `onDateSet` twice, with 2024/2/5 and 2024/10/25, and expects "2024-03-05" and "2024-11-25". The name presents padding as the point. The shift from a zero-based month to a one-based one is only implied by the two calls. Other tests in the suite are also being cut back to their central behaviour, so I want this one to say plainly what it guards.

I keep only the 2024/10/25 call and assert that exactly "2024-11-25" is posted. That still checks the year-month-day order, the dashes, and month + 1. Because month and day are both two digits there, padding is not involved. With one call, the list holds a single entry, so a duplicate or missing post would still fail. Single-digit padding is no longer asserted here, so the test name is changed to match. The register and unregister in `try`/`finally` stay as they are.